Response handling for the join form still relies on the form-specific helper class for its success check, while the rest of the app is moving to one shared utility class for helpers like toasts, text-view errors and this check. The join-response function should use the shared utility's success check, so the join screen does not depend on a separate form helper that is being folded away. Validation results must behave exactly as before: when a response is not a success, the same field on the join fragment is filled from the response data in every case.

ShopFilterFunction is a single Function that switches on its kind. Cases 0, 1, 4 and default, and case 3 before its nickname check, store the response data in one field of JoinFragment01: birthDate, searchQuery or userName. Case 2 also chains into checkJoinPassword, using the trimmed joinPassword. Every branch decides whether to store the data by calling FormUtils.isSuccess00. Other callers, such as FocusChangeHandler2 for showTextView and the download and deferred-UI code that used ToastUtils, are being moved to AppUtils in util. Keeping FormUtils in use here would leave a second home for the same helpers, so I am pointing this file at AppUtils.isSuccess00 as well.

The change swaps the import and the six call sites and nothing else. I am keeping the per-case logic, the field assignments and the checkJoinPassword and checkNickname chaining as they are. The existing comment in case 2 notes that Objects.requireNonNull never fires, because apiResponse is already dereferenced by the success check. I am leaving that alone. It is a separate concern and does not belong in a helper move.

What I still need to confirm is that AppUtils.isSuccess00 has the same meaning and signature as the FormUtils version. If it read a different code, or handled a null response differently, every branch would silently flip. I also need to check for other FormUtils users that are not part of this pass. A test should feed each kind both a success response and a non-success response. It should check that only the non-success response writes the expected JoinFragment01 field, and that cases 2 and 3 still return the password-check and nickname-check singles.